On the service provider's home page, following a provider sends the user id taken from the role info. It does not send the id of the user who is signed in, so the follow can be stored against the wrong account. The page also can't be opened by a route path from other modules or from tests. It should follow as the signed-in user and be reachable by path.

Right now postServiceListInfoAddFollow builds its map with brand_id set to providerId and user_id set to RoleInfo.getRoleInfo().getID(). That is a role record's id, not the login user's id, so the follow call is tied to whatever role info is cached. The wallet screens have the same mix-up, either with hard-coded ids or with RoleInfo.getRoleId(). The consistent fix across them is to read LoginInfo.getLoginUserid(), and I do that here too. I also drop the RoleInfo import if nothing else in this activity uses it, which still needs a check. I don't try to map role ids onto user ids.

The activity also has no ARouter path, so nothing can navigate to it by name. I add @Route with "/home/ServiceHomePageActivity", following the path pattern used for the mine activities. The provider id still comes from the "bundle" extra, so callers using the route must keep supplying it that way.

If nobody is signed in, getLoginUserid probably returns an empty or default value. That case is worth a look. A test should sign in against the stub backend, open the page by route with a provider id, trigger follow, and check that the request carries the logged-in user's id.